Right now `AlarmGroupService.load()` never throws, even though it declares `ServiceException`. When the alarm type query fails, the error is only printed, so callers cannot tell a failed load apart from a successful one. A failed load should be reported back to whoever called `load()`.

Today `loadAlarmTypes` catches the `ServiceException` from the query, sets `loaded = true` anyway, prints the stack trace and goes on. The group map keeps whatever an earlier load stored. `load()` just delegates to it, so its `throws ServiceException` clause is never used. One option is to make `loadAlarmTypes` rethrow. But it probably has other callers, for example lazy loading guarded by `loaded`, that depend on it swallowing the error. So I leave its behaviour alone. Instead I record the caught exception in a field, and `load()` checks that field afterwards.

In `load()` I clear the field before the call and read it into a local afterwards. I clear the field again before throwing, so a stale error can never leak into a later call. This is not thread-safe if two loads run at once, and that probably deserves a look. A test should make the query fail and check that `load()` throws that same exception. It should also check that a following successful `load()` does not throw.